The second heat-loss tab's flowrate field is referred to in code as a k-value field, and its nearby label as a heat-loss label. This misleads anyone reading or wiring the input. Code reading the flowrate should refer to it by what it is, with behaviour unchanged.

The text watcher stores the four tab-two fields in internal units and skips this while `owner.initializing` is set. It fills `SteamValues.flowRate` from `Silverg3_heat_loss_tab2.kValueEdit`, scaled by `FS.flowrateFactors[FS.flowrateUnit]`. That widget really is the flowrate input. Tab three also reads it and validates it under the message "Flowrate", within .001 to 999999. The old name invites someone to "fix" the line by pointing it at some other field. The tab itself is renaming that field to `flowrateEdit` and the label to `flowrateLabel`, so this reference has to follow or the watcher will not compile.

I keep the view id `ViewIds.k_value_edit` as it is. Renaming the layout id would spread the change into resources for no behavioural gain. The watcher still points at the same widget, so nothing it stores changes. A test should pin down two things. Editing the flowrate field updates `SteamValues.flowRate` by the flowrate factor. During initialization, nothing is written.

The display side divides by `FS.unitFactors`, while the watcher multiplies by `FS.flowrateFactors`. That mismatch is probably worth a separate look.